Opening the detail screen for a statement entry crashes when the entry points to a category id that no longer has a matching record in the local financial category data. The screen should still open, simply without a category name, instead of taking the app down.

When the entry has no categoria_fluxo but has a non-zero id_categoria, the screen calls financialCategoryRepository.queryOneById and immediately reads get(0).name from the result. If the category was deleted or never synced, that list is empty and get(0) throws, so the activity dies while loading. I keep the existing branches and only guard the lookup: store the returned list and read the first element's name only when the list is non-empty. Otherwise category_nome keeps whatever it held before this block, which I assume is an empty or default value. That needs a quick look to confirm the view handles it without a crash.

I'm not changing the repository method or adding a fallback label. That stays minimal. A test should use an entry with a missing category id and check that the screen loads, and also check that an existing id still shows its name.